Several parts of the agent read the current managed account's state through different store classes. The main activity, the application setup and the keyguard service go through the older `AccountStore`, while other code, such as the network-logs task and the server connection, reads account data through `ManagedAccountStore`. This means two paths lead to the same per-account data, and each returns a different state type. I want every caller to read and set the current account through one store, so account switching and state lookups behave the same everywhere.

Today `DMAgentActivity` creates a fresh `AccountStore` in five places. In `getNextActivityAfterPolicyMetadata` and the other places that route or refresh the UI, it uses the store to call `getCurrentAccountData()`, which hands back an `AgentStateStore`. When the intent names an account, it calls `setCurrentAccount(accountName)`. The comment before `startUpdateUi()` says the account named in the intent must be set before `getCurrentAccountData` runs, so that routing uses it. If setting and reading went through different stores, that ordering might not hold. I want one class to own both operations.

The usage already points to `ManagedAccountStore`. The new server-connection code builds a `ManagedAccountStore` and calls `getAccountData(account)`, getting an `AgentStateStore` back. The network-logs task now treats the result of `getAccountData` as an `AgentStateStore` too. So I am swapping each construction in the activity to `ManagedAccountStore`, keeping the same context argument (`this` or `DMAgentActivity.this`). This only works if `ManagedAccountStore` offers `setCurrentAccount` and `getCurrentAccountData` with the same behaviour, which I still need to check. I could leave the activity alone and adapt `AccountStore`, but two stores would keep the duplication going.

Other callers have to move along with this. `DMAgentApplication` reads `isAppsSuspended()` from the current account. `AuthorizeKeyguardControlService` stores the account store in a field, passes it to `PasswordQualityPolicy`, and loops over `getAccountNames()`, so it needs `getAccountData` returning `AgentStateStore` with `isFeatureDisabled()`. `PasswordQualityPolicy`'s constructor probably has to accept the new type.

A test should cover these points:
- An account set from the intent extra is the one `getCurrentAccountData` then returns.
- A null current account still yields null and does not throw.